The boot strategy screen of a device (listing strategies, enabling one, deleting one, saving them as a template) has no test coverage. That test needs to open the device detail screen and read view text the same way the existing 运行状况 tab test already does, from another package.

OperaConditionFragmentTest already has two helpers. open(edpId) starts the device detail the way the Device tab does and returns the 运行状况 tab once it has loaded. text(root, id) reads a TextView's string. Both are package-private statics in the fragment test package. The new BootStrategyActivityTest lives in the activity package, and it needs to start from that same tab so it can click rl_boot_strategy_setting. As things stand it cannot call either helper.

The smallest fix is to make both helpers public. Copying the Robolectric setup into a new test would let the two drift apart. Moving the new test into the fragment package would put it beside code it doesn't test. A shared utility class would be a larger restructure than this needs. The helpers' behaviour stays as it is, so the existing fragment tests are unaffected. The new test should confirm that the click opens BootStrategyActivity and that its list shows the two strategies with their names and times.